Sorting the remote file list by date or by name throws a NullPointerException when an entry has no date or no filename. The list should sort without failing: entries missing the value go before those that have it, and the ascending/descending setting still applies.

In both the date and the name comparators, the non-`truth` branch tries to handle nulls but gets it wrong. When `date` is null and `date1` is not, it still calls `date.compareTo(date1)`. When `date` is non-null, it calls `date.compareTo(date1)` even if `date1` is null. Either case throws. The filename comparator has the same shape with `compareToIgnoreCase`. Only the case where both values are null returns `i1` (0) safely.

I'll keep the existing nested-ternary structure and make the null handling complete. A null left value against a non-null right value gives -1, a non-null left against a null right gives 1, and only when both are present do I call `compareTo` or `compareToIgnoreCase`. The result still goes through the `isAscendent` sign flip, so nulls come first in ascending order and last in descending order. Tests should cover the two mixed-null orders, both values null returning 0, and whether the results are symmetric when the direction is reversed.